The activities and dialog code are full of explicit casts on every findViewById call, like (EditText), (Button) and (LinearLayout). With current Android SDKs these casts are redundant, and lint and the IDE flag each one. They add noise and hide real warnings. I'd like these lookups cleaned up so the code reads naturally and compiles without the redundant-cast warnings, with no change in behaviour.

In InvoiceActivity's onCreate, each view field (txtCode, txtNumber, txtPassword, txtResult, btnQuery, btnReset) is assigned from findViewById with a hand-written cast. The popup menu code does the same for llAbout, llUpdate, llMore and llExit through menuLayout.findViewById. Newer SDKs declare findViewById as generic, returning T extends View. The target type of the assignment lets the compiler infer the type, so the casts do nothing except trigger redundant-cast warnings. I'm dropping the casts and leaving the calls themselves alone. I'll do the same in AdvertisementActivity, AboutActivity and CustomDialog, so the project stays consistent rather than being fixed in one file only.

There's one thing to watch. Inference only works where there is a target type, such as an assignment to a typed field or local, or a parameter of a concrete type. The setButton calls in CustomDialog pass the result directly as an argument, so they depend on setButton's parameter type for inference. That parameter type still needs a check. Expressions like ((TextView) layout.findViewById(...)).setText still need the cast, because calling a method on the result gives no target type, so those stay. This relies on the compile SDK being recent enough to have the generic signature; I should confirm that in the build config. A mismatched view type would still fail, but as a ClassCastException at runtime, exactly as before. No behavioural test is needed beyond the build compiling and the screens inflating as they do now.